In every adapter's "go to album" menu action, the code that opens the album screen uses the opaque local names `fi` and `gg`. Readers can't tell what those variables hold. Rename them to descriptive names so the handler reads clearly, and keep behaviour exactly the same.

In the `R.id.galb` case, the handler builds an Intent for `AlbumActivity`. It fills a Bundle with "name" set to the item's album, "status" set to an empty string, and "fdfd" set to the album id. It attaches the Bundle and calls `mContext.startActivity`. The logic is fine. The problem is that the locals are called `fi` and `gg`, which say nothing about their purpose. The same block is repeated across the recycler adapters, so I want them all to use the same names: `albumIntent` and `albumExtras`. I leave the extra keys alone, including the unclear "fdfd". `AlbumActivity` probably reads those keys, so renaming them would change behaviour and needs a separate look at the receiver.

Each switch case shares its scope with its siblings. Before renaming, I check that `albumIntent` and `albumExtras` are not already declared in another case of the same switch. Otherwise the code won't compile. Nothing new needs a test. Existing behaviour stays the same: the extras passed to `AlbumActivity` are unchanged.